The helper behind `binding`, which maps between world coordinates and the frame built from the circle, has been reworked around a start transform and an end transform. `PointOnCircleBasis` still uses the old basis-style calls, so it no longer fits that helper.

This class should work with the reworked helper and behave exactly as it does now:
- `reset` and `endDrag` rebuild the frame from the circle.
- The mouse and center positions go into that frame.
- `pointA` and `pointB` come back out of it.
- The displayed angle is still measured in the frame.

Users should see no difference in dragging or in the angle text.

Today `reset` and `endDrag` copy `basePoint` into the projection, then rebuild the basis with `setFromConic(...)` and normalize it with `normalizeBasis()`. The drag path pushes positions into the frame with `setMouse`. `reset` maps `pointA` and `pointB` back with `transformVec(...)` and inverts them. The angle text crosses both outputs' `coords2` with `binding.vertexB`. The helper now names these steps by direction, so I map each one across. Rebuilding becomes `updateTransform(projection)` followed by `invert()`. Going into the frame becomes `transformStartVec`, and coming out becomes `transformEndVec`, with the outer `invert()` calls on `pointA` and `pointB` left in place. The angle now multiplies by `binding.start` where it used to cross with `vertexB`.

I could add thin wrappers with the old names to the helper, but that keeps two vocabularies alive. Several other classes are moving to the new naming too, for example the `first`/`second` renames on `SegmentPair`. So I call the new methods directly.

I need to keep the ordering that matters. In `endDrag`, `point.coords2` is copied into `centerPos` before the transform, so the point's own vector is never modified. The frame must be rebuilt before `draw` on every reset. The `fixedRadius` branch depends on `direction`, which is computed from the transformed `centerPos`, so it must see the same values as before.

The riskiest spot is the angle. Multiplying by `start` is probably the same operation as the old cross with `vertexB`, but I want to check the `multiply` semantics on `Vec` before trusting it. The `atan2` over `re1`/`re2` stays the same. I also need to check that the reworked helper's inversion convention really matches the old `normalizeBasis()`.

A test should pin down three things for a known circle and points:
- the positions of `pointA` and `pointB` after `reset`;
- the center direction computed in `endDrag`, in both the fixed-radius and free cases;
- the exact angle string produced from the two outputs.